The LDAP external auth value class no longer matches the rest of the model. It still refers to the old immutable users type and to the bind-user builder's old `buildImmutable()` method. It also implements the generic builder contract under its old method name and return type, so it no longer compiles against the updated model and builder APIs. Its concrete users getter is also exposed to Jackson as a required "users" property, which can clash with how the sibling LDAP auth classes now serialize users. Bring this class in line with its siblings so it compiles and serializes consistently.

Right now `ImmutableLdapExternalAuth` stores its users as `ImmutableLdapUsers`. Every path that builds that value goes through `ImmutableLdapUsers.builder()` and its `LdapUsersBuilder`: the `withUsers` copy method, the static `buildUsers`, `toUsersValue` and `toUsersBuilder` helpers, the builder's `usersBuilder` field, and the `withUsers`, `configureUsers`, `usersBuilder()` and `withUsersBuilder` builder methods. The bind-user helpers call `buildImmutable()` on `ImmutableLdapBindUser.LdapBindUserBuilder`. The nested `Builder` implements the generic contract through `buildModel()`, which returns `com.torronix.enterprise.model.Model`.

The surrounding model has moved on. `LdapExternalAuthBuilder` already returns `LdapUsersValue` from its users getter. The sibling classes `ImmutableLdapExternalAuth_2` and `ImmutableLdapExternalAuth3` are being switched to `LdapUsersValue` and to the bind-user builder's `build()` method. So this class has to follow, or it ends up holding a different concrete users type than its siblings. I'll swap the type everywhere it appears: the field, the constructor parameter, the getter, the copy method, the three helpers, the builder field and every builder method, including the Javadoc link on `usersBuilder()`. The nested builder type stays `LdapUsersBuilder`, now reached through `LdapUsersValue`. The bind-user helpers keep returning `ImmutableLdapBindUser` and only change the terminal call to `build()`.

For the generic builder contract I'll replace `buildModel()` with `buildValue()` returning `com.torronix.enterprise.builder.ImmutableValue`, still delegating to `build()`. I could keep `buildModel()` as an extra bridge, but the method carries `@Override`, so it has to match whatever the builder interface now declares. Keeping the old name probably won't compile if the interface dropped it. Whether `ImmutableLdapExternalAuth` itself satisfies `ImmutableValue` needs a look at that interface.

On serialization, `getUsersConfig()` is currently annotated `@JsonProperty(value = "users", required = true)`. That writes the concrete users object under "users". If the interface's `getUsers()` also maps to "users", the class ends up with two getters claiming one property name. The sibling classes are moving the equivalent getters to `@JsonIgnore`, so I'll do the same here. The users then probably serialize through the interface accessor alone, though I still need to check how `getUsers()` is annotated. I'll leave the `@JsonProperty("users", required = true)` annotations on the builder methods alone, because those drive deserialization and "users" should stay mandatory on input. An alternative is to keep the property on `getUsersConfig()` and ignore the interface getter instead. But that would put this class out of step with the other three, and the wire form would then depend on the concrete value type.

Edge cases: `withUsers` short-circuits on reference equality with the stored value. Once the stored type is `LdapUsersValue`, passing back the same instance still returns `this`; any other `LdapUsers` gets copied through `LdapUsersValue.builder().from(...)`. The builder's `withUsers` still routes through `toUsersValue` before `from`, so a null argument behaves the same as before. `toBindUserValue` and `buildBindUser` keep their null-in, null-out handling. Other callers that used `getUsersConfig()` expecting `ImmutableLdapUsers`, or that called `buildModel()` on this builder, will need updating; I'll search for them.

Tests should pin down four things. A JSON round trip should produce exactly one "users" property and read it back equal. Deserializing without "users" should still fail as required. `withUsers` should return the same instance when given the stored users value. And the bind user should survive building through the builder.